The find-goods list view contract claims that the filter data is always a non-null map. Some views have no filter applied and have nothing to return. The contract should admit an absent filter so those views can say so honestly instead of building a placeholder map. Callers must then handle the missing case.

Right now FindGoodsContract.FGListView declares getFilterData() as returning a non-null HashMap<String, Any>. The filterData extension property has the same non-null type. When a view has no filter selected, it still has to produce a map. If it passes along a value that is really null, such as one coming from Java or an unset field, that fails at the boundary instead of at a point where it can be handled. I'm making the return type nullable in both the function and the extension property so they stay consistent.

The other option is to keep the type non-null and return an empty map. That hides the difference between "no filter chosen" and "an empty filter", so I prefer nullability. After this, no implementing view has to change its override's return type. Every presenter that reads filterData needs a look to see how it handles null, probably by skipping the filter parameters. A test should check that a null filter still produces a valid list request.